The section comments in PaymentViewModel carry bookkeeping labels such as "package B", "package C" and "jobs 31-33". These mean nothing to someone reading the class. The headers should name only the area each group of members serves, so the class reads cleanly.

PaymentViewModel groups its members under three divider comments: one for the main shell, one for the account screens and one for payments. Each divider is worded as "members added for …" and ends with an internal tag in parentheses. Those tags describe how the work was split up, not what the code does, and "added" will be wrong wording once the members are simply part of the class. I'll cut each header down to the area name: "the main shell", "the account screens", "payments". I'm keeping the dividers rather than deleting them because they still help a reader scan past the shell hooks to the payment flows. The account-screens divider has no members under it and sits right above the payments one. It could go, but I'll leave it so the structure stays as it is.

This is comment-only. The host field, loadPaymentInfo, servicesFlow and the constructor stay exactly as they are, so no test is needed. The same tag wording probably appears in the other view models that are being touched, and they should get the same treatment.